Two bugs on the "add new option" screen. First, entering a range value that is not a whole number within int range crashes the screen instead of warning the user. Examples are "1.5", "-" or "3000000000". Second, adding a lead type compares the name against the opportunity type list, not the lead type list. So a duplicate lead type can slip through, or a valid one is refused. Both should behave correctly.

In the from/to range branch, values that are not empty and not "." go through removeLeadingZero, which uses Integer.parseInt. Anything that is not a whole number within int range throws NumberFormatException. The surrounding try only catches JSONException, so the exception escapes. Rather than pre-validate each field, I'll add a catch for NumberFormatException on the existing try. It shows the same kind of alert the mandatory checks already use, "Please enter a valid number.", anchored on etFrom. The existing comment says only JSONException is caught, so I'll update it to match. A test should enter "1.5", "-" and "3000000000" in either field and get the alert with no crash. "007" should still become "7", and "" or "." should still be skipped.

The second problem is in the type branch. Both "opportunityTypeName" and "leadTypeName" share one branch, and the duplicate check always uses opportunityConstants.getOpportunityTypeList(). I'll pick the list based on tagName: for leads, use leadConstants.getLeadTypeList(). The branch still calls createOpportunityType(). I'm assuming that method already handles both tags, but that still needs a look. A test should show a duplicate lead type is rejected with "Type already exists." and a lead type that only matches an opportunity type is accepted.